When an interstitial fetch has a bid request outstanding for a placement, calling `hasAvailableAdSource` for that placement can trigger further bid requests to the SSP. Only one bid request per placement should be in flight at a time. Duplicate requests waste traffic and can leave several competing bids for the same placement.

In `BiddingManager`, the path that builds a `BidRequest` and calls `putBannerRequest` first checks `isRequesting(pid)`. If that is true, it logs "requesting" through `trackBiddingRequest` and returns. Nothing on this path marks the pid as requesting before the request is queued, though. So the guard probably never trips for a request that is still out, and each availability check that reaches this code sends another bid. The fix is to call `setRequesting(pid, true)` right after the guard passes and before `putBannerRequest`. That way the check and the mark happen together, and later callers see the flag.

I still need to confirm that the flag is cleared when the bid returns, fails or times out. If it is not, the placement would stay blocked and never request again. The `DspVastTest` case should start the interstitial fetch, then call `hasAvailableAdSource` several times while the bid is pending. It should wait for `DspBidManager` to hold the parsed bid and assert that the server's `SspServer.BID_PATH` received exactly one request. After that, the existing show flow carries on as before.